Adding a battery doorbell stops short once the device is named and saved. The screen that pairs its indoor chime, and the mounting-guidance screen after it, are not part of the build, because the chime screen no longer compiles against the project's current helpers, player view, tracking and view model. I want the full flow to work on a real build: name and save the doorbell, pair the chime, see how to mount it, then land on the doorbell's home. Without that, new doorbell owners never get the chime and mounting steps.

The chime screen, DeviceAddSetIndoorRingActivity, still calls members that do not match what the project offers today. It reads the add-flow state through `DevAddStateHelper.instance`, in both `initTitleBar` and the spyhole check. The helper probably exposes a `getInstance()` accessor instead. It drives the media view with `setForcePortrait` and `setTitleLayerVisible`, and gives the orientation controller `setLockCheck`. It tracks clicks with `TrackProxy.trackViewClick`. It starts and stops the video with `startPlayback` and `pausePlayback`. These mismatches are why the screen is kept out of the build.

The sibling install scene screen points to the right shape. It is moving to the property form for the player, `forcePortrait = …` and `titleLayerVisible = …`, so the player view exposes these as Kotlin properties. I'll do the same here and assign `lockCheck = { true }` on the OrientationController. I'll switch to `getInstance().state`, `TrackProxy.trackClick`, and the view model's `play()` and `pause()`. One alternative is to add old-name aliases to the view, the view model or the helper so this file compiles untouched. I'd rather not: that leaves two names for the same calls, and the sibling screen already uses the current ones.

The behaviour should stay exactly as it is; only the calls change. In the add flow, the right title action still appears only for `isSubFour` devices and only when not opened from settings. Pressing play still starts playback and hides the cover so the video shows through. Tapping the player's play control still pauses, and so does `onPause` when the page leaves the foreground. A full-screen change still records `isFullScreen` so back leaves full screen instead of closing the page, calls `setImmersive`, and shows the title layer only in full screen. The spyhole check still reads settings when opened from settings. Otherwise it reads `isSubFour` from the add-flow state, and a missing state still means false.

The companion's `current` field, which holds the live instance between onCreate and onDestroy, is private today. I'm making it `@JvmField` and public, probably because code outside this class needs to reach the running screen, possibly from Java. Before settling on that I should check who reads it. I also need to make sure it is still cleared in onDestroy so it doesn't hold a finished activity.

Other files have to move with this one. DeviceAddInstallSceneActivity needs the same player-property changes. Its `initView` becomes an override, and its full-screen handling uses `setImmersive`. It also has other renames that still need a look: `isInstallSceneFlagSet`, and `enableMobileData` in the replay handler. DeviceAddInstallSuggestionActivity sets `forcePortrait` through the property. The Java launcher drops its imports of these two screens from DeviceAddScreens, so the real classes in the ui package resolve. The binding for the chime layout has to exist too, with the title bar, video view, cover layout, cover image, play button, spyhole hint, and help and next buttons.

The test should walk the doorbell path end to end in DeviceAddJobsTest. After the hotspot step registers the device with the cloud, it presses finish, enters "Front door" as the nickname and saves. It waits for the chime screen, presses next, waits for the install scene, presses done, and expects BatteryDoorbellHomeActivity on top. That pins both the ordering and the fact that these screens are now built and launched.